The WAV and AMR readers each carry their own copy of the same decoding routine, which the AAC reader already performs. Fixes to one copy are easy to miss in the others. WAV and AMR files should be decoded through the single shared path. Frame gains, timestamps, frame counts and errors for these formats must stay exactly as they are.

Today CheapWAV extends CheapWMA and overrides ReadFile. It calls super.ReadFile, then runs an AudioDecoder2 on the file's absolute path. It copies getGain, getTimestamp and getNumFrame into the frame setters and releases the decoder. An IOException is rethrown as is, and any other exception is wrapped in one. CheapAMR has the same body, character for character. That decoding belongs with the AAC reader, and I expect CheapAAC to do the same work while still keeping its frame data the CheapWMA way. I still need to confirm that CheapAAC extends CheapWMA and that its ReadFile matches this body, including the exception wrapping.

If it does, the simplest fix is to make CheapWAV and CheapAMR extend CheapAAC and delete their overrides, along with the now-unused imports. I prefer this to pulling a helper up into CheapWMA, because the shared behaviour already lives in one class. Each factory, its extension list and the other override in each class stay as they are. Anything that checks the type with instanceof CheapWMA should still work if the chain holds, but CheapAAC-specific checks would now match these classes too, and that needs a look. A test should read a small WAV and an AMR file and check that the frame count, gains and timestamps match what the old code gave. It should also check that a file that cannot be decoded still raises an IOException.